The renewed resource pack that ships inside the mod jar cannot be read by the game. It is listed and enabled, but its pack.mcmeta, namespaces and assets cannot be reached from it. As a result its textures and its pack format are missing. The pack should behave like a normal resource pack.

The client test already checks that the renewed pack sits in the enabled list and that the last boot version is recorded. It never looks inside the pack. AlternateResourcePacks implements IResourcePack and knows its root in the jar through getRoot(), which resolves the folder via the mod file. The methods that serve a root file, a resource, an existence check, the namespaces and the metadata section are probably still stubs, so the game gets nothing from the pack. I plan to build them all on getRoot() with Files.

For metadata, I read pack.mcmeta as JSON and hand the section to the serializer. The result is null when the file or the section is absent. The namespace listing returns an empty set when the type folder is missing. Jar paths can keep a trailing slash on folder names, so I strip it. In the test, I want to pin down that the pack's metadata comes back through ResourcePackList with a pack format of 6.